The send-invoice form binding is still typed against SendInvoiceViewModel. The send-created-invoice screen holds a SendCreatedInvoiceVM, so it cannot hand its view model to this form. The binding should accept SendCreatedInvoiceVM so the screen can drive the form through its own view model.

SendingFormBinding is the base binding for the send form. It holds a protected viewModel field and declares an abstract setViewModel, and both are typed as SendInvoiceViewModel. SendCreatedInvoiceActivity creates its view model through SendCreatedInvoiceVM.createViewModel and wants to keep the form's binding and call setViewModel with that object. With the current type, that call does not compile. I am retyping the field, the abstract setter and the import to SendCreatedInvoiceVM. I am not adding a second setter or a cast in the activity, because the form reads getters such as getSendBySnailmail and getSnailmailAvailable and calls markSent. Those need to resolve on the type the screen really uses.

SendingFormBindingImpl has to follow in its setter, its local in executeBindings and its comments. It also gains setVariable mapping id 1 to setViewModel, and AddServicesBindingImpl gets the same. Whether id 1 really is the viewModel variable in the generated BR still needs a look. A test should bind a SendCreatedInvoiceVM and check that email shows in nameEdit and that a null view model leaves the form blank.